The shared helper library that PuzzleSolver calls has moved to descriptive method names, and in two cases the median-related operations now live on different classes. PuzzleSolver still calls the old short, generic names, such as set, count, min, middle and average, so it no longer lines up with the library. Other screens are being brought over at the same time. Every helper call in PuzzleSolver should use the library's current names and classes. The sorting, median, Levenshtein and digit-reversal logic must behave exactly as before. This matters so the class builds and stays readable next to the rest of the app.

PuzzleSolver leans heavily on small helpers from the shared package. Bubble sort's inner loop bound comes from ListSizeOffset.remaining. The last element with an empty-list fallback of 0f comes from ListTailGetter.fromEnd. The paired index write is PairListSetter.set. The median branches use ListScaledGetter.middle and ListScaledElement.average together with ListOffsetScaledGetter.getWithScaledOffset. The Levenshtein cell is MinCalculator.min. The digit-length sizing and reverse loop use LongDigitCounter.count and LongDigitAppender.append. The when-branch updates use ParsedDifferenceScaler.scale and ListSetter.set. These names say little about what each call computes, and the library now exposes descriptive ones instead.

The work is a rename at every call site, with arguments and their order left untouched. The bubble-sort bound moves to ListSizeOffset.sizeMinusTwo in all six sort loops. I use one consistent name for each operation so none of the loops is missed. The tail read becomes ListTailGetter.getFromEnd. That matches what the other screens are converging on, even where they used to call get. The paired write, min-of-sums, digit counting, digit appending and the two difference setters each get their longer names, and the call shapes stay the same.

The median code needs the most care, because more than the method name changes. The odd-size "middle" read moves from ListScaledGetter to ListScaledElement.getFractionalElement. The even-size combining call moves from ListScaledElement to ListScaledGetter.getScaledElement. The two class names effectively trade roles. A blind find-and-replace on class names would silently point each call at the wrong operation. So I map each call by what it does, not by the class it used to sit on. The other helper file appears to do the same mapping: its old ListScaledElement.get and MedianAverager.average become getFractionalElement and getScaledElement respectively. That is a useful cross-check. The median sites appear in three places here: the calculateMedianOfSortedLists block, the pairList block and the shortestPaths block. All of them follow the same mapping.

I considered keeping the old names alive as thin aliases in the library so this class could stay untouched. That would keep two vocabularies around. It would also be ambiguous for ListScaledGetter and ListScaledElement, where the class names now carry different meanings. Updating the callers is cleaner. I still need to check PuzzleSolver's imports so that both ListScaledGetter and ListScaledElement are imported, along with every other helper it uses.

Behaviour has to stay the same at the edges. The n > 0 guards around the sorts still skip lists of zero or one element. The empty-list branch still yields 0f without touching the tail getter. The odd/even split on size % 2 still picks between the fractional-element read and the scaled-offset combination. The Levenshtein matrix is still sized from the digit count of j plus one. The reverse loop still starts from the digit count minus one and counts down to 0. A negative j still counts its minus sign in len3. None of these conditions are edited. Only the callee names change.

For tests, I want a few pinned cases. Sorting small arrays, including empty and single-element ones, should give the same order as before. The median path should be checked on both odd and even sized lists, because those are where a swapped class would show up as a wrong value rather than a compile error. The Levenshtein distance and reversed string for a positive and a negative j should also be covered. A plain compile of the module also confirms no old-name call remains in PuzzleSolver.